Some local variable and parameter names in the WhatsApp statuses screen say something other than what they hold, and this makes the code hard to follow. The string built from the picker's initial URI is named `scheme`, yet it holds the whole URI. The tree URI given to `scanFolder` is named `weblink`. The loop variable over the folder's documents is named `delete`, which suggests something is being removed. I want these names to say what the values really are, so that readers aren't misled. Behaviour must stay exactly the same.

In the method that builds the open-document-tree intent, the code reads `android.provider.extra.INITIAL_URI` from the intent and turns it into a string. It swaps "/root/" for "/document/", adds "%3A" and `statusPath`, and parses the result back into a Uri. That string lives in a variable called `scheme`, but it holds the full URI text, not just the scheme part. In `scanFolder`, the parameter `weblink` is the tree URI that goes to `DocumentFile.fromTreeUri` and is later saved under the "wa_uri" preference key. The loop over `documentFile.listFiles()` calls each entry `delete`, yet nothing is ever deleted. Each entry is only wrapped in a `File`, printed, and, if it ends in ".jpg", ".gif" or ".mp4" and is not already in the list, added to `mediaList` as a `RequestBuilder` with kind 0 for ".mp4" and kind 1 for ".jpg" and ".gif".

The fix is a straight rename. `scheme` becomes `uriString`, `weblink` becomes `treeUri` (it is passed to `fromTreeUri`, so the name fits), and `delete` becomes `document`. I considered a bigger cleanup, such as pulling out the repeated `document.getUri().toString()` calls or folding the two `mediaList.add` branches into one. That would be a behaviour-neutral refactor too, but it mixes in a second kind of change and makes the edit harder to review. I'll keep it to renaming only.

All the names are local to their methods and `weblink` is a parameter, so changing the name can't break any callers. Still, I need to catch every use inside the method bodies: the three string operations and the `Uri.parse` call, the `fromTreeUri` call and the `putString` call, and the three `getUri()` calls in the loop. The comments above the URI building already talk about the URI and don't mention the old names, so they can stay as they are. The preference key "wa_uri", the intent extra names and the file extension checks must not change.

There's no new logic to test. A check should confirm that the built initial URI is still the same string for a given root URI and `statusPath`. It should also confirm that `scanFolder` still fills `mediaList` with the same kinds and names, and still saves the tree URI under "wa_uri" when the list is not empty. A clean compile is the main proof that no reference was missed.